Several wizard and settings dialogs pass bare integers such as 0, 2 and 3 as the message type to DialogUtil.showMessage and DialogUtil.showOptionDialog. Examples are the JRE bundle step, the code signing view and the module list panel. A reader cannot tell from these numbers whether a dialog is meant as an error, a warning or a question, and the numbers are easy to mix up. The dialogs should state their intent readably, using the standard Swing message-type names. What each dialog looks like and how it behaves must stay exactly the same.

In BundledJreStep the validation path warns with a literal 2 when no JRE is chosen in jreCombo and when the manual bundle field is empty. The two confirmation prompts, one before copying the bundle and one before overwriting an existing target file, pass a literal 3 to showOptionDialog. The failure message after an unsuccessful copy passes 0. These values are the JOptionPane message-type codes: 0 for error, 2 for warning, 3 for question. The dialogs work, but only a reader who knows those codes can tell what they mean.

The fix I want is to swap each literal for the matching JOptionPane constant, which means WARNING_MESSAGE, QUESTION_MESSAGE or ERROR_MESSAGE, and to add the javax.swing.JOptionPane import. The constants resolve to the same integers, so behaviour does not change. The code could also suggest wrapping these in our own enum or adding helper methods such as showWarning to DialogUtil. That would change DialogUtil's signature and touch every caller for no behavioural gain. The JOptionPane constants are already the vocabulary the int parameter expects, so using them is the smallest change that makes intent clear.

The same cleanup belongs in CodeSigningView, which also passes 0, 2 and 3, and in the Kotlin ModuleListPanel, which passes 2. Each of those files needs its own import. I have to map each number carefully. For example, the "Really clear the certificate configuration?" prompt is 3 and becomes a question, while the hardware security module error is 0 and becomes an error. Swapping a 2 for INFORMATION_MESSAGE by mistake would quietly change the icon. Other DialogUtil callers elsewhere in the project probably use literals too. They still need a look, but they can be handled separately.

There is little to test at runtime, since the values sent to DialogUtil do not change. A compile check plus a quick manual look at one warning, one question and one error dialog, to confirm the icons are the same as before, is enough. If the project has tests that capture the message type passed to DialogUtil, they should still assert the same integers.